A three-line comment in the sideways-dismiss branch runs past the line length the rest of the file keeps to. I want it rewrapped to the project's usual width so the file passes style checks and reads consistently, with the wording and the code unchanged.

In the branch that moves a child sideways, a comment explains the offset with an example: a child 300 wide with swipeDirection 0 in left-to-right layout moves by +300, and with layout direction 1 the same swipeDirection moves it by -300. Its lines are longer than the lines around it, such as the two about SwipeDismissBehavior keeping its swipe direction package-private, which are wrapped shorter. The fix is to rewrap only that comment so it breaks at about the same width as its neighbours. I keep every word, number and sign.

I don't touch outOfScreenLeft, childWidth or the SWIPE_DIRECTION_ANY assignment, so behaviour stays the same. No new test is needed. Existing tests should pass unchanged, and the lint or formatting check is what confirms the new width.